The account tab's data class doesn't compile against the current setting config. It imports SettingConfig from the old `config` package and reads a `settings` map that the boolean setting config apparently no longer exposes. The tab, including the live-activity toggle, needs to build and read the stored value again.

AccountTabData imports SettingConfig from `config`, while its sibling types (AccountConfig, RunHistoryData, RunSessionData, TimelineState) all come from `app.config2`. It computes liveActivityEnabled by looking up BooleanSettingType.LiveActivity in `settingConfig.booleanSettingConfig.settings` and falls back to the type's defaultValue. The new AccountViewModel copies in what `settingRepository.getSettingConfig()` emits once the first load has set data. That is probably the `app.config2` type, whose boolean config exposes its values as `configMap`. So both the import and the property name are out of date.

The smallest fix is to point the import at `app.config2.SettingConfig` and read `configMap` instead of `settings`. I keep the null fallback to defaultValue, because a setting that was never stored still has to resolve to its default. I'd rather not add an adapter that keeps the old type alive. I still need to check other uses of the old `config.SettingConfig`. A test should pin down that the stored true/false wins and that a missing key yields LiveActivity.defaultValue.